The game repository keeps in-memory caches of questions, question responses and question response summaries. These are filled from socket subscriptions and from the response-sending path, and they are cleared when a game session is deactivated. Nothing coordinates these writes, so concurrent adds and clears can corrupt a list or throw. The caches should stay consistent when updates and resets come from different threads, and a reset should clear all three together so no other thread sees a half-cleared state.

Right now the socket subscriptions add incoming questions to `cachedQuestions` and summaries to `cachedQuestionResponseSummaries` directly in their `subscribe` callbacks. The send path adds to `cachedQuestionResponses` in both `doOnNext` and `doOnError`, after `observeOn(gameScheduler)`. Deactivation clears all three inside a `map` on `gameScheduler`. The socket callbacks don't visibly hop to `gameScheduler`, so they probably run on another thread, and nothing stops an add from overlapping a clear. With ordinary mutable lists that can throw or lose data.

I want a single lock for all three caches. Per-list locks would guard each list alone but would still let an add land between two of the clears, leaving one cache filled and the others empty. Using `cachedQuestions` as the shared monitor is the least intrusive choice. A separate lock object would be cleaner, but it adds a field for no real gain. Forcing every callback onto `gameScheduler` would also serialize access, but I can't be sure that single-threaded guarantee holds, and it changes delivery timing for the subjects. I leave `questionsSubject.onNext` outside the lock so subscribers never run while it is held. `cachedGameSessions.clear()` stays outside as well, since this task only covers the three caches.

I still need to check every other read or iteration of these caches elsewhere in the file. Any such access must take the same monitor, or it can still race. A test should fire adds from several threads while a deactivation clears. It should show no exception, and afterward the three caches must never be in a state where some are cleared and others are not.